Loading eating addresses can fail silently. When the server sends back a non-2xx reply with no body, or a network failure carries an empty or null message, the view never hears about it and the UI hangs without showing an error. Every failure should reach the view with some readable text.

Today the `onResponse` callback in `EatingAddressImpl` only passes the body on to the view when `response.body()` is non-null. A null body, which is what Retrofit gives for non-2xx replies, is dropped. In `onFailure`, the view gets `t.getMessage()` only when that message is non-null and not empty, so a throwable without a message is ignored too. In both cases the view gets neither `onResponse` nor `onFailure`, which probably leaves a loading state stuck.

I'll keep the existing happy paths as they are and add an else branch to each, still guarded by `isViewBind()`. For a null body I'll report the status code and message as the text. For an empty throwable message I'll fall back to `t.toString()`, which always gives at least the class name. I'll also reword the comments to match. A test should cover a 500 reply with no body and an exception with a null message, and check that `onFailure` is called with non-empty text in both cases and that nothing is called when the view is unbound.